On a 320dp-wide screen, the date labels under the home screen's E2 chart should only appear when they fit whole. A label cut short, such as "12 …", is hard to read. The current test for this feeds fake chart geometry into a label-fitting helper and checks the arithmetic. It never looks at what the home screen actually draws, and it breaks whenever the charting library's interfaces change. We want a test that opens the app as a user would, with a dose logged, on a narrow screen. It should confirm that the E2 chart shows at least a couple of dates and that none of them is truncated.

Right now `dateLabelsKeepTheRoomToBeReadWhole` builds reflection proxies for Vico's `CartesianDrawingContext`, `CartesianChartRanges` and `CartesianLayerDimensions`. They answer `getXStep` with 1.0 and `getXSpacing` with 2f. The test passes seven noons to `TimeRangeSampler.fitLabels` and checks two results. With 58px labels it expects 36, 84 and 132. With 40px labels it expects every noon back. That pins down a helper's maths, but it has weaknesses. It depends on Vico's getter names through a dynamic proxy, which fails quietly as null if a method is renamed. It also says nothing about whether the home chart uses that helper, what widths its labels really have, or whether Vico ellipsizes a label anyway. The complaint is about what a person on a narrow phone sees, so the test should look at that.

My plan is to run the real screen. I mark onboarding as completed. I commit one imported medication taken now, an Oestrogel gel with 1.5 mg estradiol, through the `ExternalImportRepository` from the app component. That gives the E2 chart something to plot. Then I launch `MainActivity`, wait for `main-e2-chart-content`, and scroll `main-list` to it. I add the `w320dp` qualifier to the class-level `@Config` so the whole class runs at the narrow width the class doc promises. `GraphicsMode.NATIVE` is already on, and real drawing needs it.

Semantics cannot help here, because Vico paints its axis labels straight onto a canvas. A screenshot comparison would be fragile and would still not tell me which strings appeared. Instead I draw the window's decor view into a bitmap-backed `Canvas` subclass that records text as it passes through. I override two `drawText` overloads: the `String` one, and the `CharSequence` one with start and end. My understanding is that Vico sends a shortened label through the `CharSequence` path, so I take the substring it actually draws. The chart may not have laid out on the first frame, so I repeat this inside `rule.waitUntil` for up to 20 seconds until anything has been recorded. The recorded list keeps growing across attempts. That is harmless, because the checks are about presence and absence.

For the assertion, I format every day from seven days back to seven days ahead as "d MMM". I require at least two recorded strings to equal one of those dates, and no recorded string to contain '…'. Axis values are drawn by the same calls, so I count only exact date matches rather than everything drawn. Passing the recorded list as the failure message shows what actually appeared. I should still check that "d MMM" is the pattern the chart's labels use and that the default locale under Robolectric agrees, because otherwise the count would silently be zero. The ±7-day window is probably wide enough for whatever range the home chart shows around a dose logged now.

One gap is that "at least two" allows dropped labels, which is intended. "None cut" only catches the '…' character. If the ellipsis is ever drawn some other way, the test would need changing.

After this, the test no longer refers to `Proxy`, the three Vico types or `TimeRangeSampler`, so those imports go. It needs `Bitmap`, `Canvas`, `Paint`, `LocalDate` and `DateTimeFormatter` instead. The `answering` helper was used only by the old test, so it can be deleted. I rewrite the test's doc comment and the class doc to describe the home chart's drawn labels instead of the helper.